The test that taps accept on the mission invite dialog in AvChatMessageHandlerTest is order-dependent. When another test has already made a guarded tap at the same test-clock time, the accept tap gets silently swallowed and the test fails. Each test should start clean, so the tap always goes through.

The test shows the invite, checks shownInvite() is non-null, then calls performClick on mission_invite_accept and runs the app host for two seconds. The tap goes through LiveRoomLauncher, whose guard against repeated taps lives in a static field, lastGuardedClick. That guard reads the test clock, and the clock starts afresh in each test, while the static field keeps its value across tests in the same JVM. So a tap stamped earlier at the same clock reading can make this tap look like a repeat and drop it.

I could advance the clock before tapping, but that depends on the guard's window length, which I'd rather not hard-code here. Changing LiveRoomLauncher to expose a reset just for tests touches production code. Instead I'll reset lastGuardedClick to 0 by reflection in a small helper and call it right before the click. Zero probably reads as "never tapped", but I still need to check how the guard compares against it. The test should pin down that the accept tap takes effect whatever ran before it.